The login module's debug logging refers to its resource-bundle messages by bare numeric IDs. For example, the username and password path logs 408011, then 408012 or 408013, and the token and single sign-on paths do much the same. Nobody reading the code can tell which message each call produces without looking it up in the bundle, and a wrong or stale ID is easy to miss. The wanted outcome is that each message reference says what it means, in line with the same cleanup going on elsewhere in the server, while the logged output stays exactly as it is today.

Today FMELoginModuleBase calls debug with raw integers. During login it logs 408011 with the username before authenticating, 408016 with a masked token and the client address, and 408041 with the SSO credential's string form. Each path then logs 408012 on success or 408013 on failure. Commit logs 408014 when it adds a role principal that is not already present, and 408015 after adding the FMEUserIDCredential. Nothing is wrong with what these calls print. The problem is that the meaning of each number lives only in the resource bundle, so a reviewer cannot see that 408012 means success. The same pattern shows up in ProjectManager and the migration request classes, and those are being converted to named kRes constants in the same sweep.

I'll replace each literal with a named constant that says what it does: kResLMAuthenticatingUser, kResLMAuthenticationSucceeded, kResLMFailedToAuthenticate, kResLMAuthenticatingToken, kResLMAuthenticatingSsoCredential, kResLMAddedPrincipal and kResLMAddedPublicCredentials. The success and failure messages are shared by all three authentication paths, so one constant each covers three call sites. I'll keep these as plain int constants rather than wrapping debug or switching to an enum, which matches how the other files are being converted and leaves the debug signature alone.

The arguments must not change. The password still never reaches debug, and the token is still passed as the literal "********" string. Where these constants are declared, and how FMELoginModuleBase sees them unqualified, probably through a shared message-ID interface or class the module already inherits or imports, still needs a look. Each constant has to equal the number it replaces, or the log quietly shows the wrong text. The new names also must not clash with other kRes names already in scope.

Since behaviour should stay the same, a test should pin the mapping: each new constant equals the old literal (408011 through 408016 and 408041). Ideally it also checks that a failed login still logs the failure message and throws FailedLoginException, with the password absent from the debug output.